The foundation module's style defaults have been renamed, and IconButtonView still refers to the old names. It needs to follow the new names so it builds again. The buttonv2 views currently name the same defaults inconsistently, which makes that code harder to keep in step. The icon button must behave exactly as before: a removed corner radius or background colour still resets to its default, and a border with no styling still gets the default colour and width.

IconButtonView handles style diffs in two ways. For ComponentStyle.Radius and ButtonStyle.BackgroundColor, a Diff.Status.Removed entry resets the drawable to the style's default instead of keeping the last applied value. For the border, it reads ComponentStyle.BorderColor and ComponentStyle.BorderWidth from the state, and when either is missing it uses that style's default. All four defaults are written as a member named Default. The foundation now names them differently: Radius, BorderColor and BorderWidth use default, and ButtonStyle.BackgroundColor uses DEFAULT. ButtonView and ButtonViewV2 already wrote the background colour default as default, so the naming differs from view to view. Nothing more than the names needs to move.

I could restore compatibility aliases in the foundation, but ButtonViewV3, ButtonView and ButtonViewV2 are being moved to the new names, so the icon button should follow them. I also add the foundation newValue extension import that ButtonViewV3 and ButtonView take on. It is probably used further down this file to read the new state, and that still needs checking. The reset-on-removed logic, the corner-radius and stroke calls and the rounding of border width to pixels all stay as they are. A test should cover three cases. Removing a radius or background colour restores the default. An added or changed style still applies its own value. A state with no border styles gets a stroke built from the default colour and width.